The test that checks a call against a shut-down server ends in onFailure with an IOException is written awkwardly. It uses a manual try/catch with an early return and a hand-thrown AssertionError. The test should state the expected failure directly, so its intent is obvious and it fails cleanly.

Right now the test shuts down the MockWebServer, enqueues a call with a Recorder, and then waits on recorder.result.get for up to 10 seconds inside a try block. If an ExecutionException comes out, it checks that the cause is an IOException and returns early. If nothing is thrown, control falls through to a manually thrown AssertionError saying the call reached onResponse. The behaviour is right, but the control flow hides the expectation. It also relies on the catch-and-return pattern, which is easy to break when the test is edited.

JUnit's assertThrows expresses this directly. I wrap the get call in a lambda, take back the ExecutionException, and assert its cause is an IOException. That needs two new imports: assertThrows, and ExecutionException in place of the fully qualified name. A TimeoutException is not an ExecutionException, so assertThrows still fails in that case, and the test still pins down that the failure path delivers an IOException.